The item classes still declare unused locals in their hit, inventory-tick and projectile-tick handlers. These are x, y and z copied from the entity's position, and sometimes a world from its field. They are never read and only add clutter and compiler warnings. I'd like them gone without changing any behaviour.

In the knife's func_77644_a, x, y, z and world are set from the struck entity and then never read. The dependency map gets only the entity, and the super result is returned unchanged. In func_77663_a, x, y and z are likewise unused. The procedure still runs only when selected is true, and the super call still runs every tick. These leftovers are what cause the warnings. The same pattern shows up in the other swords, the bows, the guns and the projectile func_70071_h_ methods.

Deleting the dead locals is the smallest fix that keeps behaviour the same. The other option is to pass the coordinates into the procedures, but that would change what the procedures get. In func_77663_a, world is a parameter, so it has to stay. Where removing a local leaves an import unused, such as World in some sword files, I drop the import too, and I also drop the SoundEvent import in the bows. For each file I still need to check that the import has no other use. This should compile cleanly. A quick check should confirm that hits and held-item ticks fire the procedures exactly as before.